The shaded ranges of period days in the calendar screens are wrong. The day decorator is written against a type that is not a calendar day view, so the period days are not marked. Logged and predicted periods should be marked, and today too. This should work in the calendar tab, the cycle calendar and the period-dates editor.

Right now BetweenDaysDecorator.decorate takes an H1_2 and writes its D_3 and C fields. The file also imports a CalendarDay from the calendar package. What those two fields mean is unclear. H1_2 is the billing-connection listener in the measurement package, not a day view, so the decorator cannot mark anything. The calendars use MaterialCalendarView. The fix is to take that library's DayViewFacade and CalendarDay, and call setBackgroundDrawable(drawable). That one call covers both the drawable assignment and the "background set" flag. I am not adding a second field write.

SingleDayDecorator has the same problem and needs the same fix. The DayDecorator interface and any other code that calls decorate still need a look, so their signatures match DayViewFacade. A test should ask the calendar's dayViewDecorators whether a date is decorated. The last day of a range should be marked and the day after it should not. Today should be marked. The test must build CalendarDay with a zero-based month.